The test helper that finds a list row by the text of its tv_content only looks at the child views that exist right now. In a RecyclerView, rows further down are not created until they are scrolled into view, so tests fail to find them once a list grows past one screen. Lookups should still find those off-screen rows.

Right now `row` walks `list.getChildCount()` children, compares each row's `tv_content` text to `name`, and returns null if none matches. That works for a plain ViewGroup where every row is a child. A RecyclerView only attaches views for the rows on screen, though, so a row past the first screen is never checked and the helper reports it as missing. I want to keep the same matching and loop it: check the current children, and if nothing matches and the list is a RecyclerView that can still scroll down, call `scrollBy` with one list height and check again.

The loop needs clear exits. A non-RecyclerView gets one pass, as before. A list with height 0 has not been laid out, and scrolling by 0 would never make progress. `canScrollVertically(1)` returning false means the bottom has been reached. Scrolling by a full height should not skip a row, because the next screen starts where the last one ended. A test should pin down that a row far down a long RecyclerView is found, and that an unknown name returns null without hanging. The scroll is probably applied synchronously. If it is not, the children may not rebind in time, and that is worth checking.